In the home screen, tapping a section's "see all" opens a dialog that lists items, such as all series episodes or trending movies. The observer that fills that dialog's list stays registered for as long as the fragment's view lives, even after the dialog is closed. Each time a user opens one of these dialogs, one more observer piles up, and all of them keep binding data into recycler views that belong to dialogs already gone. Closing a dialog should stop its list from receiving updates, so that repeated opening neither builds up stale work nor holds onto dead views.

Right now, in the click handler for the series-episodes section, I build a switchMap over `streamingGenresViewModel.message` with an `EpisodesViewModelMapper` and observe it with a new `ListOrGridBinder` tied to `fragment.getViewLifecycleOwner()`. The trending-movies branch does the same thing with `genresViewModel.getMovies()` and a `GridBinder`. The comment even says the observer lives as long as the fragment's view, not the dialog. Because the owner is the fragment's view lifecycle, dismissing the dialog does nothing to the observer. Every open adds another binder holding a reference to that dialog's `RecyclerView`. Every later emission, for example when `message` or `listType` is set again by another dialog, then runs through all of the old binders.

One option is to give the dialog its own lifecycle owner. Plain `Dialog` is not a `LifecycleOwner`, though, and turning these into `DialogFragment`s would be a much bigger change. A simpler fix is to keep the LiveData and the binder in final locals and register an `OnDismissListener` on the dialog that calls `removeObserver(binder)`. Observing with the view lifecycle owner still matters. If the fragment's view is destroyed while a dialog is up, the observer is still cleaned up that way. Removing it again later on dismiss is harmless.

For the episodes branch, the switchMap result has to be stored. `removeObserver` must be called on the same `LiveData` instance that was observed, and calling `Transformations.switchMap` again would create a new one. The dismiss listener has to cover every way the dialog closes, including the close button (`DismissClickListener3` / `DialogDismissClickListener` calling dismiss), back press, and tapping outside. `setOnDismissListener` fires for all of these, which is why I use it instead of hooking the close button. I should also check whether the other section branches in this listener, such as the new-releases dialog, have the same leak. If they do, they need the same treatment.

A test should open the dialog several times and dismiss it each time, then push a new value into `message` or `listType`. It should confirm that `hasObservers()` is false on the stored LiveData, or that only the current dialog's recycler view gets updated.